The server-mode test for paying a traffic fine ("Job 41") starts at the list of fines. Before that list, the bank shows a search step that asks for the fine's payment id, car number, licence or certificate. The test never goes through that step, so nothing proves that the user can find fines by typing the whole 20-digit payment id, or that the id is sent to the server. The test should cover the full path: search by payment id, the list, confirmation with details, and the result.

Today the test has the server's first answer on the payments step endpoint be the `government_path_selection` data capture, which holds the "Fines" and "All fines" select lists. It then opens payments and taps through new payment, "Mobile phone" and "GIBDD Mobile phone", so the first screen the user sees is already the list of fines. The search screen, the `government_search` stereotype with its `uin`, `car`, `licence` and `certificate` inputs, is never rendered or exercised. That leaves the most error-prone input untested: a long numeric payment id that has to reach the server unchanged.

I want the scenario in the same order the bank uses. First I make the server answer with the `government_search` capture and its four string fields, and only then navigate into the GIBDD provider. Next I type "18810177150000000002" into `R.id.edit_field_value`. Then I swap the step endpoint's answer to the existing fines list, this time with a `StringBuilder` that captures the request body. After that I tap `R.id.button_continue` on the top activity and let the host run for up to three seconds. Registering the second answer before tapping continue matters, because otherwise the search request would get the search form back.

The check that matters is that the captured request contains the full 20-digit string. A number this long could easily be truncated, reformatted or turned into a numeric type on the way out, so I assert on the exact digits and put the captured body in the failure message. The later steps stay as they are, starting from the assertion that "Fines", "Speeding", "Parking" and "Both fines" are shown. `PaySteps.type` probably targets the first matching field, which is `uin` here; if it picks a different field, the containment check will catch it.

No production code changes with this; the test only covers a flow the app is expected to support already. If the search screen cannot render four string inputs, or does not send the typed value, this test will be the one to show it. I also update the Javadoc so it lists the search by payment id as the first step.